The HTTP client providers and their Dagger factories declare their inputs with the opaque names f.c0.b_2 and f.z, and it is unclear what those types are. In practice the providers take an OkHttp client builder and an interceptor. Reading, maintaining or binding these providers means guessing what those names stand for, and any mismatch with the real OkHttp bindings breaks the dependency graph. The provider signatures in CoreModule and the generated-style factory classes for the pinned, unpinned and insecure clients should name the OkHttp builder and interceptor types directly and keep their behavior unchanged.

Today PinnedHttpClientFactory holds providers typed as javax.inject.Provider of f.c0.b_2 for the base builder and of f.z for the connectivity interceptor. Those types also appear in its constructor, in create, and in the static providePinnedHttpClient, which forwards to CoreModule.providePinnedHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CoreModule's own provider methods take f.c0.b_2 baseHttpClient and f.z correlationIdInterceptor, and they assign the builder to a local of the same type. Those names say nothing about their role. The parameter names, and the fact that the builder is what gets configured, suggest they are OkHttpClient.Builder and Interceptor.

I want every place these types appear to use okhttp3.OkHttpClient.Builder and okhttp3.Interceptor, and to stay consistent. Dagger matches bindings by exact type, so a factory that asks for one type while CoreModule's method takes another would not line up. That means I change CoreModule's provideMtpClient, providePinnedHttpClient, provideUnpinnedHttpClient and provideMtpClientWithTimeout together with PinnedHttpClientFactory, UnpinnedHttpClientFactory and MtpInsecureClientFactory. I use fully qualified names in the factories rather than imports so each edit stays local to the signature. That is also probably why CoreModule will pick up an import of okhttp3.Protocol for code nearby. Adding a typealias or a wrapper type would only add another layer of indirection, which is the problem I am trying to remove.

Nothing about behavior should move. The null check, the argument order, and the comments about the key slot (null for unpinned, the same string for pinned) all stay as they are. The remaining factories and any binding that currently provides f.c0.b_2 or f.z still need a look, because something must now provide the OkHttp builder and interceptor under those exact types.

A test should build the component, or call each factory's static provide method with a real OkHttpClient.Builder and a simple Interceptor, and check that a client comes back. It should also check that a null from the module still raises the same checkNotNull message.